The feedback screen's state (rating, category selections, contact fields, channel, review threshold, disposables) and its view binding are now used from Java helpers such as the send click listener. Those helpers expect to read and write the values as plain fields and to reach the layout through a getBinding() accessor. Today the Kotlin activity offers neither of these, so the Java code does not compile. The activity should expose this state to Java cleanly, without changing how the screen behaves.

Right now FeedbackPushActivity declares its state as ordinary Kotlin properties. From Java that means getRating()/setRating() style accessors. FeedbackSendClickListener, though, assigns feedbackActivity.contactEmail = null, compares feedbackActivity.rating == 0, and calls feedbackActivity.getBinding(). The only binding is the lateinit mBind, so there is no getBinding() at all. I'll annotate the fields Java touches with @JvmField: channel, storeReviewThreshold, disposables, rating, the selection flags, contactChecked and the contact strings. That makes them real public fields. For the binding I'll add a read-only binding property that returns mBind. Putting @JvmField on a lateinit isn't allowed, and a getter keeps the Java call the listener already expects. Renaming mBind would ripple through the rest of the activity, so I'm not doing that.

Fields the Java side doesn't need stay as they are: deviceId, osVersion, appVersion, location, refuelingId, refuelingDetail and simOperator. Kotlin callers see no difference either way. The listener also uses binding ids like layoutE, checkBoxA and inputTwo, plus validate(). The layout XML and input view probably need a look so those names match. A test should check that a zero rating shows the rating error view. It should also check that when contact is checked with a rating below 5, all three inputs still get validated. Finally, the name, phone and email inputs must land in contactName, contactPhone and contactEmail respectively.